The source panel ready handler still repairs broken source deeplinks through the older fallback repair and writes message elements through the full-element setter. Both paths are being retired elsewhere in the project. The handler should repair the deeplink directly inside the element's JSON data and write updates through the standard element setter. Otherwise source panel messages drift from how every other message update is applied.

The handler has three write-back sites: the answer message repair, the stream update of the AI message's elements, and the block that rebuilds elements with `inheritIdFrom`. All three call `setFullElements` inside `messageManager.updateMessage`. The answer repair also calls `DotsSourcePanelDeeplinkHelper.repairDeeplinkFallback` after `findValidSourceDeeplink` finds a working deeplink. I plan to swap in `repairDeeplinkInJson` for the repair and `setElements` for the writes, and leave the control flow alone. That covers the `baseChanged`/`elementChanged` early return, the `changed` early return, and the `MessageWriteMode.Stream` write mode.

The risky part is the identity check. An element counts as unchanged only when `repairedData === element.data`. So the JSON-based repair must hand back the very same instance when it has nothing to fix. If it copies every time, `elementChanged` flips on every pass and we write needless updates. I still need to confirm that in the helper. I also need to confirm that `setElements` replaces the whole element list the way the old setter did, and does not merge. A test should check both points: a deeplink that is already valid causes no update, and a broken one is replaced inside the data while the element's id stays the same.